When a product check fails on the Scan tab, because there is no connection or the server answers with an error, dismissing the error dialog leaves the scanner stuck. Users then cannot scan again without leaving the screen. Dismissing the dialog should return to live scanning.

Right now BTMScanFragment passes null as the callback to DialogManager.showNoInternetConnectionDialog and DialogManager.showErrorDialog. Closing either dialog therefore tells nobody, and the camera stays where it stopped after the scan. The Scan tab's host fragment has an onBack that pops its child back stack when there is one. Otherwise, if the sender is the scanner, it restarts scanning the same way a camera error does. So I pass the fragment's fragmentCallback to both dialogs instead of null. I need to confirm that fragmentCallback is set by the time a response arrives, and that the activity routes the dialog's back call to the tab host's onBack with the scanner as sender. I am also moving the Fragment import to androidx, to match the host fragment.

Inside the scan callback, I write the assignment as BTMScanFragment.this.barcode. That makes it unambiguous that the fragment's field is set, which handleCheckProductResponse needs when the server returns no product. A bare barcode inside the anonymous class could probably resolve to some other variable. A test should fail a check both ways, with no connection and with a non-200 status, and assert that dismissing the dialog resumes scanning. It should also check that a product built from the stored barcode still opens.